Backing up the settings fails on a device where the "Audio Control" folder does not yet exist on external storage. The backup should succeed on a fresh device and create whatever folder it needs, so users do not have to prepare storage by hand first.

Right now the settings test only passes because it creates the "Audio Control" directory under Environment.getExternalStorageDirectory() with mkdirs() before clicking btn_backup. That step hides a real problem. When Backup finds that currentDB exists, it opens a FileOutputStream on backupDB straight away, which probably throws if the parent folder is missing. So the first backup on a clean device fails. The test is working around that instead of catching it.

The fix belongs in Backup: create backupDB's parent directories just before the output stream opens. Fixing it there means every caller gets the behaviour, not only the test. Calling mkdirs() when the folder already exists is harmless, so repeat backups keep working. Once that is in place, the manual mkdirs() in SettingsTest has to go, along with the File import that only it uses. Then the test clicks btn_backup on bare storage and checks that pref_backup_complete is the latest toast, which pins down that backup works when no folder exists yet.